On the screen for creating a solution to a homework question (the create-solution activity), pressing the header back button right after the screen opens, while the saved solution for that question is still loading, does not close the screen. Tapping back should always leave the screen, whether or not the load has finished. A user who opens the wrong question, or changes their mind, should not be stuck waiting for a network answer. A regression test should cover this so it stays fixed.

The screen is `CreateAgcActivityPort`, started with a `CreateAgcArgs` wrapping a `Question`. When it opens, it probably fetches any saved solution for the question and handles the answer later on the main thread. The task says the header back button does not close the screen during that window. My guess is that the click handler, or the finish path behind it, relies on state that only gets set once the solution arrives, or that the late answer undoes the finish. I still need to read the activity's back handling to find the real cause. Since only this test file changes here, my job is to pin the behaviour down with a test.

The test follows the existing pattern in `ScreenRecordingTest`. It enters the main flow with `StartTour.enterMain` in landscape with a test account. It builds a `Question` with an id and `eQuestionType.xkb`, then puts the args into the intent through `IntentExtras`. I use `Robolectric.buildActivity(...).create().start().resume().get()` instead of launching through the tour, because that leaves the activity resumed while the saved-solution answer is still unhandled on the main looper. That timing is exactly the case I want.

Next the test clicks `R.id.header_base_btn`. Then it calls `StartTour.settle()`, so any pending load result is delivered after the click. The assertion is `solution.isFinishing()`. This checks two things: that the click asks the activity to finish, and that the late load result does not reopen or undo that request. I don't assert on anything loaded, because the outcome should be the same either way.